When the default server goes down, the app fails over to a backup. If every server is unreachable, the app stays pointed at whichever server it tried last, even after the default comes back. The app should return to the default server once it answers again, so it does not stay stuck on a dead or secondary server after an outage.

In ServerRepository the fallback path tries the other servers in the list when a call to the default throws IOException. If they all fail too, or the list holds only the default, the block ends and returns null. Callers read that null as "no server reachable". The trouble is that retrofitBuilder is left connected to whichever server was tried last, probably the last backup. Later calls go there, not to the default. So after a full outage the default is never retried, even once it is back.

The smallest fix is to call retrofitBuilder.connect(defaultServer) just before that final null. The next call then starts from the default again and can fail over normally if it is still down. I would rather not change the per-call loop to always try the default first. That touches more behaviour than this one case needs. The test should pin down the exact sequence. It takes two free ports and sets the default plus a backup, with nothing listening on either. It asserts that fetchVersionInfo returns null. Then it starts a TillServer on the default port and asserts that the next fetchVersionInfo is non-null.